The web filtering settings screen uses two different item abstractions. The adapter and the toggle, header and mode rows are built on the older `SettingsItem` type. The list screens and URL rows are built on `ListItem` from the `items` package. So one plain row interface cannot serve every row, and helpers written for one kind of item do not work with the other. The web filtering UI should use one shared list-item type throughout. Every row should then fit any adapter, and there should be only one contract to maintain.

Right now `WebFilterSettingsAdapter` keeps its rows in a `List<SettingsItem>`. The same type appears in several places in this file. `getItems()` hands that live list out to subclasses, which fill it in `buildItems`. `handleItemClick` looks an item up by position. `updateToggleItems` walks the list to find the `WhiteListItem` and set its enabled state and count. `onBindViewHolder` casts the result of `getItem(position)` to `SettingsItem`. Meanwhile the list screen, its helpers and the read-only URL row import `items.ListItem`. Rows of the two kinds cannot share an adapter or a helper without casting between unrelated types.

I'll move everything onto a single `ListItem` that lives in a `settingsui` package. `HeaderItem2`, `MainToggleItem` and `ModeSelectorItem` will implement that type instead of `SettingsItem`. The files that import `items.ListItem` will switch to the new location. In this adapter, the field, the loop, the click handler, the bind cast and the `getItems()` return type all become `ListItem`. I could instead keep `SettingsItem` and have the list rows adopt it, but `ListItem` is the more general name. The `SettingsDialog` helper still comes from `fa`, so that package stays in use. `SpacerItem` and `AttestationItemDecoration` in this file still come from `fa` and `ma`, and whether they should move as well still needs a look.

`getItems()` is public, so every subclass and caller that declares `List<SettingsItem>` has to be updated. So does any other class implementing `SettingsItem`, such as `WhiteListItem` and `SpacerItem`, which are probably in this list too. The new interface needs whatever methods the old types declared. Otherwise the bind and click paths stop compiling. A test should build the adapter's items, check that each one is a `ListItem`, and confirm that binding and `updateToggleItems` still enable the `WhiteListItem` only for a non-zero count.